The grid controller for podcast browsing has had its members renamed and retyped. The empty-state view is now a progress-message view reached through a different field, and PodcastBrowseFragment still points at the old field. The fragment has to use the new field again so the empty state keeps being themed and released on teardown, and the build compiles.

PodcastBrowseFragment reaches the empty-state view through getGridController(), which returns an EmptyMessageResolver, in two places. While applying theme colors, it passes cd.emptyView to PlaybackHelper.applyEmptyStateColors along with the accent, the secondary color and the customization flag. During teardown, it sets getGridController().emptyView to null. The resolver's members have been reshaped. In PodcastBrowseFunction the view now comes from resolver.listener, typed ProgressMessageView with a progressBar child. The callbacks live on contextProvider, and the list controller sits behind lazyStateHolder. So emptyView no longer exists, and the fragment has to follow the new name.

The fix is to read and clear resolver.listener in both spots. Nothing else in the fragment needs to change. I still need to check that applyEmptyStateColors accepts a ProgressMessageView. If its parameter is still the old EmptyStateView type, the helper's signature changes as well. A test should pin down that a theme change tints the progress-message view, and that teardown nulls the field so the view is not kept after the view is destroyed.